The fragment injection entry points, RemoveUserBottomSheetSubcomponent and its siblings, are annotated with unclear short names like gg.c_2, og.a_2 and qg.e_2. This makes it hard to see which Hilt component they install into. They should use the real Hilt annotations and the fragment component, so the wiring is readable and Hilt's processor picks them up as usual.

Right now RemoveUserBottomSheetSubcomponent carries @InstallIn(gg.c_2.class), @og.a_2(topLevelClass = RemoveUserBottomSheetDialog.class) and @qg.e_2. The member names and the Javadoc tell me what these are meant to be: the standard fragment-scoped entry point trio. The opaque names hide that and probably keep Hilt's aggregation from treating the interface as a generated entry point. So I'll replace them with the fully qualified dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint.

I'm using fully qualified names instead of adding imports. That keeps the edit small and matches how the sibling injectors are being fixed. Those siblings (TeamTab, MatchesTab, PlayStatusFragment, the base fragment injectors, CouponNameDialog and others) need the same swap. Where a sibling imported og.a_2, that import becomes OriginatingElement. The inject method stays the same. A build should confirm that Hilt generates the fragment component with these entry points, and that RemoveUserBottomSheetHiltBase.injectIfNecessary still reaches inject at runtime. Any leftover references to gg.c_2, og.a_2 or qg.e_2 elsewhere still need a look.